In the photo bingo screen, some local names and fields are vague enough to slow down anyone reading the code. In the fragment, the inflated take/retake photo dialog is held in a variable called `view1`. In the separate save task, the fragment it works on is held in a field called `outer`, as if it were still an enclosing class. I would like these renamed so each one says what it holds: the dialog's view and the fragment. Behaviour must not change. Dialog text, buttons, photo preview and the save flow should all work exactly as they do now.

In the fragment, the block that runs when a tile is tapped (once `location` and `requestcode` are both not -1) inflates `R.layout.photo_bingo_take_photo_dialog` into a local named `view1`. It then uses `view1` for everything. It sets the prompt text from `mTileTexts[location]` and wires the no and yes buttons. It switches the button labels and the photo holder's visibility depending on whether `path` is null, sets the preview background from `mPhotoBingoCards[location].createDrawable()` when a photo already exists, and finally passes it to `showDialog`. The name `view1` says nothing about what it is, and the button listeners inside the block receive their own `View v`, so a reader has to track which view is meant.

The save task keeps its fragment reference in a field named `outer`. The comment on that field already says it holds the fragment for the whole task. The name looks like a leftover from when the task was an inner class and is misleading now that it is a separate final class. Every use in `onPostExecute` reads like `outer.isAdded()`, `outer.mCallback`, `outer.mSaving`, which hides that these are fragment state.

I'm choosing plain renames: `dialogView` for the inflated dialog and `fragment` for the task's field. I considered a larger cleanup, such as looking up the yes/no buttons and prompt once into typed locals instead of calling `findViewById` repeatedly. That would change more lines and mix restructuring into what should be a pure naming change, so I'm leaving it for another time. I'm also leaving `inflator`, `tileIndex` and `tileRequestCode` alone, since they are readable enough.

Edge cases are few because nothing about control flow moves. The new local name must not shadow anything the anonymous listeners use. Those listeners call `dismissDialog()` and use `v` and the final copies `tileIndex` and `tileRequestCode`, none of them named `dialogView`, so `dialogView` does not clash. In the save task, the click listeners take a parameter named `view` while the inflated dialog is also `view`. That existing overlap doesn't involve the renamed field, so `fragment.dismissDialog()` and `fragment.mCallback` still resolve to the field. The `isAdded()` guard, the null-Uri error dialog, and clearing `mSaving` before calling `supportInvalidateOptionsMenu` on the activity all stay the same apart from the name.

The field rename has to be complete because the task touches fragment members directly (`mCallback`, `mSaving`, `dismissDialog`, `showDialog`, `shareBingo`), and every `outer` reference must become `fragment`. The constructor parameter stays `photoBingoFragment`, so callers that construct the task don't change. I'll grep for any other remaining uses of `outer` in the save task, though it's probably only referenced within that class.

Since this is naming only, a test should confirm behaviour is unchanged. Tapping an empty tile should show the dialog with the take and cancel labels, the card caption as the prompt, and the photo holder gone. Tapping a filled tile should show the retake and keep labels and a visible preview. A successful save should show the saved dialog, and a failed save should show the error alert. In both save cases, saving should be possible again afterward because `mSaving` is cleared.